The insurance selection list in GetIME is a raw JList, so the compiler raises unchecked/rawtypes warnings and the LOAD_ID handler has to cast the selected value to String. The list should be typed so selections come back as strings without casts, and the awkward affiliate-number variable name should be made clearer.

Right now allInsurances is declared as a raw JList, so getSelectedValue returns Object and the LOAD_ID listener casts it to String before passing it, with the affiliate number from numAff, to getMe. That cast is noise, and the raw type probably produces rawtypes/unchecked warnings wherever the list's model or items are set. Declaring it as JList<String> with a diamond lets the selected value come back as String directly. I prefer this to suppressing warnings or keeping the cast, because the list only ever carries insurance names. The rest of the file, wherever a model or data is given to allInsurances, still needs a look to confirm it supplies strings; a non-String model would now fail to compile.

Edge case: when nothing is selected, getSelectedValue still returns null, same as before, so ASSURANCE can be null going into getMe and into the "NO AFFILIATE FOUND CALL" message. That behaviour is untouched. I'm also renaming NUMaFF to NUM_AFF so it matches the constant-style uppercase naming nearby. It's a local, so nothing outside the listener is affected. A test should check that selecting an insurance and clicking LOAD_ID passes that exact string and the numAff text to getMe.